When a user lands in an inner live room, the switch-mode logic cannot tell whether the auto-enter count-down or the user brought them there. It also cannot pin the user's free-mode choice for the rollback button, or keep the panel visible during a free-mode move while the detail layer is open. These cases need different handling.

Today `setEnteredInner` records only a single `enteredInner` boolean, and `isEnteredInner` reports it. The e-commerce live layer calls it with `true` on entry whether or not `isAutoPlay` is set, so the fact that the entry was automatic is lost. I want to add an `auto` parameter that defaults to false, so existing callers keep compiling and keep meaning "user entry". I store it as `entered && auto` so leaving the room always clears it. I prefer this to a separate setter, which could leave a stale auto flag after exit. The query also ANDs with `enteredInner` for the same reason. The live layer then passes `isAutoPlay`.

The focus-pin and slide helpers write `pinned` and `forceVisible`. I still need to confirm those fields are declared in this class and are read by the rollback-button and panel-visibility logic. The callers that pass user moves and slide events also need wiring.

A test should pin these cases:
- An auto entry reports auto-enter.
- A later exit clears it, even when `auto` is passed.
- A plain entry never reports auto-enter.
- `slide(true, false)` leaves `forceVisible` false.
- `slide(true, true)` sets `forceVisible`.